The anonymous listener callbacks in the new-member screen use meaningless parameter names: p0, p1, p2, p3. This affects the two TextWatchers on the username and password fields and the item-selected listener on the category spinner. The spinner handler indexes the invite-code rows with p2, so a reader has to recall the Android signature to know that p2 is the selected position. The listeners should use the platform's descriptive parameter names, so the code explains itself. Behaviour must stay exactly the same, and other screens with the same pattern should read the same way.

Today, in NewMemberFragment, initView attaches two TextWatchers. The one on etUserName checks the trimmed text with InputValidator.isAlphanumeric6To15 and, when that passes, calls userViewModel.checkExistAccount. The one on etPassword calls validateFields. Both leave beforeTextChanged and onTextChanged empty. Neither afterTextChanged reads its Editable argument; they read the views directly. The category spinner's onItemSelected uses p2 to pick selectedInviteCode and selectedHyType out of rows.

The only problem is readability. The names p0..p3 are probably what the IDE fills in when it has no parameter metadata. Among them, p2 is the one name that carries meaning, and it hides it.

I will rename the parameters to match the framework's documented signatures. TextWatcher gets s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. OnItemSelectedListener gets parent, view, position, id, and onNothingSelected gets parent.

In Kotlin, renaming an override's parameters produces no compiler warning when the supertype is a Java interface, as TextWatcher and OnItemSelectedListener are. Named-argument calls are not allowed on Java methods at all. Matching the platform names is the right choice, not inventing clearer local names such as selectedIndex.

I could also make the watchers use s instead of etUserName.text. That would change what gets read, so I am leaving those bodies alone and keeping this a pure rename.

The same p0-style naming appears in GameSolmeViaPageFragment's amountWatcher. Its onTextChanged actually reads p0 to detect a lone "0", and I will rename it to s in the same pass. There, every reference to the old name has to be updated, or the code will not compile.

No behaviour changes, so no new test is needed. Existing checks should still pass: a username that passes the validator still triggers checkExistAccount, and choosing a spinner entry still sets selectedInviteCode and selectedHyType from the row at that position. A successful build with no remaining references to p2 or p0 confirms the rename is complete.